When an exec operation names an input file, the command never actually receives that file on its standard input. Commands are run directly rather than through a shell, so the redirection is passed to the program as literal arguments, and tools that read answers from stdin get nothing or fail. The operation should deliver the file's contents to the command's stdin, in every output-logging mode.

Right now, when validateFile(input) passes, ExecCmd appends " < " plus the input path to the command string and hands it to RunCmd. RunCmd runs commands through Runtime.exec with no shell, so nothing interprets "<". The program sees "<" and the path as extra arguments, and its stdin stays an empty pipe. Wrapping everything in "sh -c" would make the redirection work. It would also change quoting and argument splitting for every command that passes through here. Instead I will open the file as a FileInputStream and pass the stream to RunCmd, which copies it into the process's stdin.

That means RunCmd needs overloads of both constructors used here that take an InputStream. RunCmd should feed the stream on its own thread, so a command that fills its output pipe cannot deadlock against us. It should close the process's stdin at EOF, since many tools wait for end of input. If opening the file throws, I log a warning and run without stdin, just as in the missing-file case. ExecCmd closes the stream after RunCmd returns, and also when DRY_RUN skips the run.

A test should check that a command reading stdin sees the file's lines, with and without output and error log files.